Claims on the claim form cannot be tied to a budget line. Finance then has no way to match spending against the church's budget lines for the year. A member can also submit the same claim twice by mistake: the same amount on the same date goes through silently as a second claim. The form should let a member pick one of the church's budget lines for the current year, shown as code and name, or leave it unset. That line should travel with the submitted claim. A second claim with the same amount on the same date should be held back with a warning, and the member should be able to send it on purpose with "Submit anyway".

Today the claim form test seeds a Music ministry unit and a signed-in member. It then checks that a submitted claim shows up through getMyClaims with its total and a pending status. Nothing in it involves budget lines. Nothing in it guards against a repeat submission either. The form and the stub backend need both features, and I want a test that pins them down end to end.

For setup I seed one budget line in the stub's church finance routes. It has id "line-1", belongs to church-1, is for the current year from LocalDate.now().year, and carries code B1 and name Choir. The form should list it as "B1 · Choir" under a picker whose unset state reads "No budget line". Using the current year matters, because the form probably filters lines by year, and a hard-coded year would make the test fail as the calendar moves on.

The duplicate check could live on the server. My plan is to have the form hold the second submit back itself, using the claims it already knows of. That fits the expected UI: a warning starting "You already claimed this amount on the same date", a "Submit anyway" button, and no request until the member confirms. I still need to look at how the form learns of earlier claims after a submit. It probably reloads the member's claims, so the check should use that fresh list and not stale state. The warning should only appear when both the amount and the date match.

The test picks the line, fills in description, amount 45.50, payee, bank and account number, then submits. It waits until the stub's claim list holds exactly one claim and the form is back with "Submit claim" visible. It asserts that the stored claim's budgetLineId field is JsonPrimitive("line-1"). It then submits again with the same values. It waits for "Submit anyway", checks that the warning text exists, and asserts the stub still holds one claim. The last step clicks "Submit anyway" and waits for two claims, which shows the override really sends. The form must keep its field values after a submit for this second pass to work, and the test relies on that behaviour. The stub finance routes need to expose the budget lines and the stored claims for these checks, and the imports for JSON building and LocalDate come along with that.